The next-delivery invest list test taps a row's contact button and checks the phone sheet that opens. It never checks what the button itself says. A wrong contact count on the row would go unnoticed. The test should also pin the row label to the record's phone count.

Today the test in InvestRowJobsTest logs in, opens the NEXT_DELIVERY page and clicks the tv_contact view of row 0 without looking at it. It then waits for the dialog whose phone_num reads "手机（1）" and checks the all_text and bphone_num labels. That covers the sheet but not the row's own text. I want the row to show the count the adapter holds, so I cast the view to TextView and assert that its text contains act.adapter!!.data[0].phoneCount as a string. I put the text in the failure message so a mismatch is easy to read.

I use a contains check, not an exact match, because I'm not certain of the surrounding wording or format of the label. Reading phoneCount from the adapter data ties the check to the same record the row binds. I still click the same view afterwards, so the existing sheet checks keep working unchanged. The test may also need a TextView import if the file lacks one.